After a student finishes a chapter test and returns to the chapter test list, the tab page on screen sometimes does not update to show the finished test with its marks and attempt count. A neighbouring tab page can refresh instead and load the finished test's type into its own list. The page the student is looking at should be the one that refreshes. The whole flow also needs end-to-end coverage: opening the test from the course screens, answering, submitting, scoring, storing the results locally as not yet synced, and listing the test as attempted.

When `ChapterTestFragment2` resumes, it reads the `pref_key_test_done` preference. If the flag is set, it clears it, reads `pref_key_test_type_done`, maps that test type to the type code filter of the content list and re-queries. The comment there says the flag is cleared before the re-query so the reload runs only once per finished test. That is right for a single fragment, but the list lives in a tab pager, and the pages next to the one on screen are kept alive and resume along with it.

That is the cause. Every resumed page races for the same flag, and whichever resumes first takes it. If that is a neighbour, the neighbour clears the flag and loads the finished test's type into its own list. The page on screen then finds the flag already cleared and does not reload, so the student sees no new attempt.

The smallest fix is to let only the page on screen take the flag, by requiring `getUserVisibleHint()` as well as `isTestDone` before clearing it. I could move the reload up to the activity, or have each page check whether the finished type matches its own filter. Both spread the logic around more than this needs. The visible-hint check keeps the once-per-test behaviour and adds only the rule about which page acts. I will extend the comment to say why neighbours must not take the flag.

One edge case is ordering. If the pager adapter sets the user visible hint only after `onResume`, the visible page could also skip the reload. In this flow the hint should already be set on return, but it probably needs a look, and the end-to-end test will show it. A page used outside a pager keeps the default hint, so it behaves as before. If no page is visible when the activity resumes, the flag stays set until the visible page's next resume, which is acceptable.

The test drives the real screens through `Host`. It logs in, picks Physics, skips the onboarding, and taps "Next" while a dialog is open. It then goes to Test, the Light chapter, "Chapter tests" and "Light: chapter test". It checks that `TestWelcomeScreen` is on top with the "You are about to take" text. Tapping Start should download the questions and open `TestDisplayActivity` showing "Light travels fastest in". The answers are chosen to cover each scoring path: a wrong choice changed to the right one, a skip, a right answer and a wrong one. The test then submits and confirms.

Back on `ChapterTestMobileActivity`, I collect the texts of the current pager page through a small recursive helper. I assert that the page names the test and contains "Marks 8 Attempts 1", which is the regression this fix targets. Then I open P10SCI.db read-only and use a rows helper to flatten the query results. `TestScoreSummaryDetails` for PC1010171, U1001 and BT10A should have status R, one attempt, 4.0 marks, two right, one skipped and one wrong. `TestScoreIndividualDetails` should show 4 marks with IsSync 0. `EOCObjTestResultDetails` should hold one row per question with the skipped and correct flags, the attempted answer (null for the skip), and IsSync 0. These checks pin the score, the stored answers and the unsynced state, not just the list text.